The spinning album cover keeps its rotation callback posted after the view leaves the window, so it keeps running with nothing on screen and holds onto the view. When the view is reattached while music is playing, rotation should resume. Spinning should stop on detach and resume on reattach.

Right now mRotationRunnable reposts itself through mHandler.postDelayed every timeUpdateInterval, whether or not the cover is playing. The only thing that breaks the loop is the removeCallbacks call in the pause path. If the view is detached while playing, for example when the screen or fragment goes away, the handler keeps firing, calling invalidate on an off-screen view and holding a reference to it. I considered changing the runnable to stop reposting when not playing, but that would not cover detach-while-playing, and it is not the problem I'm fixing.

So I hook into the view lifecycle. onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow restarts the loop only if isPlaying is true. It removes any pending callback before posting, so a pause-free reattach cannot stack two loops that rotate at double speed. I'll also update the runnable's comment so it names detach as a second stop point. A test should check that nothing is posted after detach, that exactly one loop runs after reattach while playing, and that none runs after reattach while paused.